The main screen's code is hard to follow because of vague names. The two containers in the main activity layout are called firstFrameLayout and secondFrameLayout, even though one holds the main content and the other holds the mini player. The shared flag that reports the outcome of the location settings dialog is called taskSucceeded, which says nothing about what task it is. Rename these so the code says what they are for, with no change in behaviour.

Right now MainActivity shows or hides binding.secondFrameLayout in two places: the destination-changed listener and the miniPlayerVisible observer. Both check that the current destination is not R.id.player. The mini player fragment goes into R.id.mini_player, which means the second frame is really the mini player container. Separately, onActivityResult writes mainViewModel.taskSucceeded when requestCode is 10101. FilterLocationCallback posts to the same LiveData, and NearbyFragment observes it to refresh location. Nothing here is broken; the names just hide the intent. A reader of "taskSucceeded" cannot tell that it only tracks the location settings check.

I'll rename the binding fields to mainContainer and miniPlayerContainer. Those names come from the layout IDs, so the layout XML has to change, and the generated ActivityMainBinding follows from it. Every user of firstFrameLayout also needs checking, since it is probably referenced elsewhere. The LiveData becomes locationSettingsSucceeded in MainViewModel, and I'll update MainActivity, FilterLocationCallback and NearbyFragment together. I'm keeping postValue in the callback because it may run off the main thread. A plain rename fits better than wrapping the flag in a new event type; that would change behaviour. A test should confirm that a result with requestCode 10101 and RESULT_OK still triggers the Nearby refresh, and that the mini player stays hidden on the player destination.